CartManager still calls Kotlin runtime helpers by short, unclear names such as LazyKt.a, CollectionsKt.W and Intrinsics.f. The rest of the package now uses the standard kotlin.* names. These calls should match that, so the code builds against the normal Kotlin library. Java callers also want a plain static way to reach the shared cart.

CartManager reaches its singleton through REPOSITORY.getInstance(), which wraps InstanceHolder in a lazy. It turns the filtered key sets into sets through CollectionsKt.W, and putBasketItem null-checks its argument through Intrinsics.f. These short names match nothing in the real Kotlin standard library. Other files in this package, such as ProfileNameUtils, are moving to kotlin.*, and that move leaves these calls unresolved. I am mapping each one to its standard meaning by reading the call site: a lambda producing a value gives LazyKt.lazy, an Iterable of keys returned as a set gives CollectionsKt.toSet, and a parameter plus its name string gives Intrinsics.checkNotNullParameter. The imports probably need the same rename and still need a look.

I am also adding a static getInstance() on CartManager that delegates to REPOSITORY.getInstance(). This matches the pattern CartManager2 and CartManager3 follow, so Java code doesn't have to go through the companion field. Behaviour should stay the same. Each call still builds a fresh lazy, but it resolves to the same held instance. A test should check two things. First, the static and REPOSITORY paths return the same object. Second, putBasketItem rejects a null productDetails.